The IPC jobs test for user lockout (job 6) checks only the server side. After three bad passwords, it confirms that the correct password is also refused and that the user's passwd line carries the lock marker. It never checks that the lockout actually reaches a running POS. A regression in pushing the lock to the POS would go unnoticed. The test should start the POS and confirm that the POS reports the locked user in its state. It should then stop the POS cleanly so later tests are unaffected.

Today job6LocksUsersAndHonoursExpiry creates tiLock with password pw6 and makes three calls to /storestate with a bad password, each expected to return 401. It then expects 401 for the right password too and asserts that passwdsLine("tiLock") contains ";XenvAdmin;20" and does not end with ";". After that it moves on to the expiry case with tiOld. Nothing in that flow involves the POS, yet the lockout is meant to propagate there (the IPC_LOCK_USER action). That part is the gap.

To cover it I start Xstore through the ActionFactory bean with executeAction("StartXstore", null, Optional.empty(), Optional.empty()) and wait on the xstore/pos.anchor file, so the POS exists before the bad logins. After the existing assertions I build a HostInfo on the loopback address with XenvConfig's getXstoreIpcPort. Through IpcMessageHelper I then poll the POS's /state endpoint with a get until appstatus.LOCKED_USER equals "tiLock". Propagation is probably asynchronous, so I use TestEngine.await rather than a single read. I go through IpcMessageHelper rather than the test's own call helper, which probably targets the xenvironment side and not the POS port.

Cleanup matters because later tests probably assume no POS is running. I wrap the lock assertions in try/finally, delete the anchor, and await the disappearance of the anchor's ".pid" companion. That way the POS is really gone even when an assertion fails. The tiOld expiry check stays after the block and is unchanged. It does not need the POS. The test therefore pins down three things: the lock on the server side, the lock marker in the passwd line, and the POS reporting exactly this user as locked. The new imports are Optional and ActionFactory.